The focus navigation code in FocusLayout is hard to follow because its names do not match what they hold. The method that picks which child of a container receives focus on entry is called findParent. Its two bounds helpers have their X and Y swapped in their names. The y-position parameter is really a vertical padding. Loop variables called indices actually hold region constraints. The interface and its other implementations carry the same misleading method name. I want these names to say what they mean, with no change in layout or focus behaviour, so the next person reading or fixing this code is not misled.

FocusLayout is a border-style layout. Each child's constraint picks its region: -2 for top, 0 for bottom, -4 for left, 2 for right, -1 for centre. layoutChildren places the top and bottom children first at their preferred height, then the left and right ones, and gives the centre what is left. The fourth parameter is called yPos, but it is used as a vertical margin: it offsets the top child from the top edge and the bottom child from height minus it. The FocusNavigator interface already names that slot paddingY, so I am renaming yPos to paddingY. The local parentHeight is each child's own preferred height, not anything of the parent, so it becomes prefHeight. The "0 +" in front of every border-inset expression does nothing, so I am dropping it.

In findNext, fromIndex, toIndex and testIndex never index the children array. They hold region constraints that get compared against children[i].constraint and stepped through a fixed ring. I am calling them fromRegion, toRegion and region. The interface's findNext parameter is currently called save even though every implementation treats it as a direction, so I am renaming it to direction there.

findNeighbor's second parameter takes the values 4, 8, 16 and 32. Those are anchor sides, not the 1/2/5/6 movement directions used elsewhere, and the interface already calls it anchor, so I am using that name here too. The two helpers are the worst case. overlapsX tests whether py falls strictly inside the widget's vertical extent, widened by paddingY and border width. overlapsY does the same test horizontally for px. Their names describe the wrong axis, so I am renaming them containsY and containsX. Every call site keeps passing the same argument, so the checks stay identical.

findParent is the most misleading name. Given a container and a direction, it returns a child to enter. For direction 1 it looks for the bottom child, for direction 6 the top child, and it can fall back to the centre child. findEntryChild describes that. Inside it, cd is the region to enter first and nd is the region that triggers the centre fallback when the widget's parent constraint equals it, so they become entryRegion and oppositeRegion. Renaming the method means touching the FocusNavigator interface, CyclicLayout's implementation, and the call in PanelLink's focus-descent loop. I will search for other implementors and callers, because anything missed will fail to compile rather than misbehave quietly. ItemGrid gets the same treatment in its own layoutChildren and navigation code, where the row and column pitch names are swapped in the same way.

I am deliberately keeping this to names only. There is no reordering, no folding of the duplicated ring-walking switch blocks, and no change to comparisons or constants. Mixing cleanup with behaviour changes would make it much harder to confirm that focus movement is untouched. The gap parameter keeps its name, since it reads fine as the horizontal inset. The constraint literals also stay inline, because naming them would be a wider change.

A test should pin down that behaviour is unchanged. Lay out a container with children in all five regions, some with borders, and check every child's bounds for a given padding. Also cover findNext for directions 1, 2, 5 and 6 with focusWrap both on and off. Cover findNeighbor for each anchor with points just inside and just outside a child's padded extent, since the strict inequalities are easy to disturb. Cover findEntryChild entering from each side, including the case where the centre fallback applies.